The explore-category card presenter refers to resource holders and helper call forms that the rest of the player no longer offers. It uses the app.recording DrawableIds and RecordingStringIds objects with camelCase ids. It reads the profile through a profile property. It calls setTextSafe and applyElevation as plain functions. It also calls an unclear g(...) method on the Coil request builder. The other card presenters are being moved onto the player's generated resources and the current repository and extension APIs. This presenter needs the same move so it compiles again and keeps showing its "more items" count, fallback category image, title and focus elevation.

Today the presenter binds two kinds of item. A ShowMore hides the background image and fills moreTextView from the moreItems string with nbItems. Any other item is cast to ShowExploreCategory. Its image URL comes from ProfileRepository's profile property, with a null URL when no profile is loaded, and Coil loads it with a fallback drawable set through g(defaultCategoryImage). On focus, the card's first ancestor gets elevation through applyElevation(view, hasFocus, false). All of these symbols come from the old app.recording holders or from calling forms the project is dropping. The sibling presenters show where things now live: com.talronor.player.R.drawable and R.string with snake_case names, getProfile() on the repository, and receiver-style setTextSafe and applyElevation.

I am importing R.drawable and R.string under the aliases DrawableIds and RecordingStringIds. This keeps the call sites readable and matches what the people, event and base card presenters do, rather than writing R.drawable everywhere. The ids become more_items_count and default_category_image. I should check that both exist in the player resources and that more_items_count still takes one integer format argument. The unclear g(...) call becomes error(...), which I read as the intended fallback when the image fails or the URL is null. The null-profile path stays the same because getProfile()?. still short-circuits to a null URL.

The ShowExploreCategory cast and its warning comment stay as they are. A test should check three things. A ShowMore renders the formatted count with the image hidden. A category with no profile shows the default category drawable. Focus raises the parent card's elevation. Any other callers of the old holders probably need the same update.